On the Y007 OTA screen, tapping the system update (ROM_UPDATE) row does nothing, while the device info and factory reset rows respond. Users cannot start a firmware update from this list. Tapping that row should clear old OTA downloads, check the watch connection and start the update flow.

In the list item binder's `when` over `item.item().type`, each listed type binds its own click action through `ViewClickHelper.bindClick`. ROM_UPDATE has no branch and only a comment, so it gets no action. The comment blames the old `EpoxyDeleteOtaClickAction`, whose `Y007OTAHelper` needs the SiFli DFU SDK. I am rewriting that class as `Y007SystemUpdateClick`. It uses `activity.lifecycleScope.launch` and does the file deletion inside `withContext(Dispatchers.IO)`, and I can bind it like the neighbouring branches, passing `activity` and `item`.

The click keeps its existing behaviour. An error during deletion is only reported, and the connection check still runs. When `model.connected` is false, a `ToastEvent` with `R.string.watch_disconnect` is posted. A test should confirm that tapping a ROM_UPDATE row invokes the new action. It should check the disconnected toast path, and the connected path where `deviceConnect` and `deviceInfo` must be non-null. The DEVICE_INFO and RESET bindings stay as they are.